The friend record class (Tile) has misleading field names. The friend's server id is stored in expiresAt, the request time in updatedAt, the local id in lastSeen, the display name in caption and the sync version in columns. The invitation and sync code is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In MainActivity, an invitation link builds a Tile. It puts the inviting user's id into expiresAt and the current time into updatedAt, and sets state to 0. Both duplicate guards, AppUtils.findUserByRemoteId and friendsStore.findByRemoteId, then check expiresAt. The names say timestamps, but the values are an id and a request date. ServerSync, StepSyncer and FriendsStore read the same fields as the ids and values they send, such as fid, did and rd, so the confusion spreads through the sync code.

I'm renaming the fields rather than adding getters or comments, because a wrapper would leave the wrong names in place. The renames are expiresAt to remoteId, updatedAt to requestDate, lastSeen to localId, caption to name, columns to version, scale to activityLevel and createdAt to syncDate. Since Tile is referenced widely, every access has to move in the same change. Any database column mapping and the other files probably still need a look. Behaviour must stay identical. A test should check that opening the same invitation link twice stores and lists the user once, and that the sync parameters carry the same values as before.